The profile-setup tests cannot confirm that a popup, such as a date picker or confirmation dialog, is actually on screen. Popups attach their own views to the window rather than to a known field, so a test needs a way to check whether a view of a given kind appears anywhere in a view tree.

The Accounts test helper can already build toasts and report the next activity a screen starts. It has nothing that tells a test whether a particular kind of view is showing. Popups add themselves to the window, so a test cannot reach them through the activity's binding. The simplest dependable check is to take a root view, such as the window's decor view, and walk it recursively. It should answer true as soon as any node is an instance of the requested class. I plan to use Class.isInstance rather than an exact class match, so that subclasses of a widget also count.

A View that is not a ViewGroup is a leaf, and the walk ends there. An empty group just returns false. The helper stays package-private and static like the others. A test should pin down both outcomes: a class present deep in a nested tree is found, and one absent from the tree is not.